The TextHolder callback has names that hide what it does. Its setter, setText2, is really what selects a tab by its title in HomeActivity and LearningFragment. HomeActivity's updateTabTitle does not change any title: it selects a top-level tab and then a sub-tab inside it. Anyone reading the drawer and nav click listeners has to trace through the code to learn this. The interface, its implementers and its callers should all use names that say what they do, with no change in behaviour.

Today TextHolder declares getText and setText2, and the interface Javadoc calls them a read/write text value. In HomeActivity, though, setText2 looks up the FragmentTabsAdapter and selects the tab whose title matches. updateTabTitle selects the tab titled titleTab. It then passes valueTab to each TextHolder fragment whose getText equals titleTab, and LearningFragment uses that value to pick its Plan or History tab. Both methods do nothing unless the pager holds a FragmentTabsAdapter. The names are the only problem. I rename setText2 to selectTabByTitle on the interface and in both implementers, and updateTabTitle to selectTabAndSubTab. I leave getText alone because it really returns an identifying name.

Because this is an interface method, every implementer and caller has to move together. That covers the setup paths that run once the adapter and tabs exist, in onCreateView and near the end of HomeActivity's setup, plus the "HomeFragment" call in DrawerGroupClickListener and the two LearningFragment calls in NavChildClickListener. Other TextHolder implementers probably exist and still need a check so the build compiles. I also update the class and interface Javadoc to match the new names. A test should pin down that the behaviour has not changed: calling selectTabAndSubTab("LearningFragment", "HistoryFragment") still lands on the History sub-tab, and calling selectTabByTitle with a title that does not exist leaves the current selection where it was.